The first-launch installation notification talks to Volley through short, unclear names: request and response types called h, n_2, s_2 and t_2, and fields read as error.a and networkResponse.a. It is hard to tell what any of it means, and it ties the code to those names rather than to the library's public API. The code should use Volley's own request, response and retry-policy types and fields. Behaviour must not change: a POST with a 30 second timeout and no automatic retries, a success mark on success, and the existing handling of 404 versus other HTTP statuses.

Right now notifyInstallation builds an s_2 through a t_2 constructor with method 1 (POST), the NOTIFY_INSTALLATION endpoint, a JSONObject of params, a success listener that sets the installation as notified, and an empty error listener. The parseNetworkError override reads error.a into an n_2, and if that is not null it checks n_2.a against 404. Any other status calls notifyInstallation again; a 404 marks the installation as notified. The retry policy is an h built with a 30 second timeout and 0 retries. The logic is fine. The trouble is that none of these names says what it is, so every reader has to guess at the Volley types behind them.

I plan to map each one to its public Volley counterpart. The request becomes a Request<JSONObject> built as a JsonObjectRequest. error.a becomes error.networkResponse, held as a NetworkResponse, and its .a becomes statusCode. The retry policy becomes DefaultRetryPolicy. The imports switch to the same names. I'm keeping the anonymous subclass and the parseNetworkError override as they are. Only the names change, so the resend and 404 rules stay exactly as they work today.

For the retry policy I'll use the three-argument constructor and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the backoff is stated rather than hidden. With zero retries the multiplier should not change anything, so the 30 second timeout and the single attempt stay the same. The literal 1 for POST could become Request.Method.POST, but I'll leave it as is and rely on the comment, to keep this to a rename.

Other places in the project probably use these same short Volley names and still need a look. A user-id getter elsewhere is also being renamed along with this. A check should confirm four things. The request still goes out as a POST with the same body and a 30 second timeout and no built-in retry. A success response sets the notified flag. A 404 error sets the flag without resending. A non-404 error with a response triggers notifyInstallation again. An error with no network response should do neither.